The class holding a protected INI file, with entries under password-based encryption and a MAC, is named KeyCountValidator. That name suggests it only checks hash counts, which misleads readers. It should carry a name that says what it is, and every caller should use that name.

KeyCountValidator extends IniFile. Its own doc comment describes it as an INI file whose entries can be protected with password-based encryption and a MAC. The profile readers and writers create it to load and write profiles, and they call its static computeChecksum. TokenWriter uses only its static checkHashCount, and it does so in both constructors, before it builds TokenWriter2. The name comes from one small helper and hides the class's main job. I am renaming the class to ProtectedIniFile, which matches its Javadoc. I am not splitting checkHashCount out into a separate validator. That would be a bigger change, and configureAlgorithm inside the class also calls it.

The class is package-private, so the rename is confined to this package. Every reference must be updated: TokenWriter, TokenInitializer and its Javadoc, the stream, file, roaming and token profile readers, StreamProfileWriterImpl, TokenWriter2 and EntrustKeyStoreSpi. Behaviour must not change. The hash count is still checked before the core is created, against MINIMUM_HASH_COUNT. A test should confirm that an invalid hash count still makes the TokenWriter constructors throw, and that profiles written before the rename still read back with a matching checksum.